The message fragment's onboarding overlays, location-permission check and "permission denied" settings dialog call the highlight-guide, EasyPermissions and AppSettingsDialog APIs through unreadable member and nested-type names. The Subscribe annotation is also imported from an unclear `eventbus` package. Nobody can tell which calls remove, advance or show a guide, or which margin a value goes into, and the code probably does not match the libraries' real public API. The fragment should use the libraries' readable names and packages, with the guides and permission flow behaving exactly as the code's comments describe.

In this fragment the two guide overlays, one for the GIF entry anchored to lly_bottom_input_panel and one for privacy, are built on a HighLight instance through a chain of calls with names like `ۦۖۡ`, `ۦۖۧ`, `ۦۖ۠` and `ۦۖۢ`. Each position callback gets a HighLight.u6e6u6d6u6e2_2 and writes two of its fields. The custom drawShape override takes a HighLight.u6e6u6d6u6e1_2. The location check calls EasyPermissions.`ۦۖ۫`, and the permanent-denial dialog chains three unclear setters on AppSettingsDialog.Builder. None of this reads as the libraries' API. Sibling store fragments already use HighLight.MarginInfo and org.greenrobot.eventbus.Subscribe in places, but they still carry unreadable names too, so this file is not the odd one out.

A blind global search-and-replace will not work here, because the same glyph means different things on different receivers. `ۦۖۢ` is a margin field on the margin-info object, the add-highlight call on HighLight, and the rationale setter on the dialog builder. `ۦۖ۫` is a margin field and also the permission check. `ۦۖ۬` and `ۦۖۨ` are margin fields and also the dialog's positive and negative buttons. I have to resolve each use from its receiver type and the surrounding comments.

For the margin fields, the comments settle it. The GIF guide's callback zeroes one field and sets the other to bottomMargin plus rectF.height() plus offset, so those become leftMargin = 0 and bottomMargin = that sum. The privacy guide's callback positions the overlay from the anchor's top edge, so it becomes rightMargin = 0 and topMargin = rectF.top + offset. That agrees with the store fragment, where `ۦۖ۬` and `ۦۖ۫` already map to rightMargin and topMargin. The nested types become MarginInfo and ViewPosInfo.

The HighLight chain becomes autoRemove(false), intercept(true), anchor(rootView), addHighLight(view, layout, callback, shape), then setOnRemoveCallback, which stores the shown flag, and setOnShowCallback, which binds the buttons, and finally show(). In both bind functions the "next" button calls remove() when its label equals the home_guide_know string and next() otherwise, and the skip button always calls remove(). Each HighLight here has a single highlight registered, so next() on the last step probably just ends the guide. I only rename these calls and do not change the branching. The permission check becomes hasPermissions(requireActivity(), ACCESS_FINE_LOCATION). The builder becomes setRationale, setPositiveButton and setNegativeButton, passing the same string resources as before. The Subscribe import moves to org.greenrobot.eventbus. I still need to check that any ThreadMode or EventBus usage in this file resolves against the same package.

The other fragments get the same treatment. That includes SmartRefreshLayout, the Rx schedulers and Observable, and Timber's package. Those files are separate edits, but the mappings must agree across them. If the same glyph were resolved differently in two files, a margin or a dialog button would end up swapped.

The first thing a test must establish is that the module compiles against the real HighLight, EasyPermissions, AppSettingsDialog and greenrobot EventBus artifacts. Beyond that, a UI or instrumentation check should cover four things. The GIF overlay must sit above the input panel by bottomMargin + height + offset with a zero left margin. The privacy overlay must start at the anchor's top plus offset. Tapping "know" or skip must dismiss the guide and persist the shown flag. Denying location permanently must show the settings dialog with its rationale, "set" and "cancel" strings on the right buttons.